The download library setup in App.onCreate is hard to follow and hard to trust. It stores the application context in an unclear static field, assigns fields of opaquely named builder and holder objects, and clears a holder under a lock. The 15-second connect and read timeouts are only set on the connection builder after that builder has already gone into the holder. Startup should initialise the downloader with the application context and 15-second connect and read timeouts, written in a way a maintainer can read and check.

Right now onCreate reads p.c and discards it, then puts the application context into b.a_4. It builds a c_2.a builder and grabs a singleton holder, e.f.a.c0.c_2.a.a. Under the holder's lock it stores a new c_2 made from the builder and nulls the four other fields. Only after that does it make a request builder, set the fields b and a to 15000, and attach the result to builder.a. Whether the c_2 built earlier ever picks up that connection setting depends on whether c_2 copies the builder or keeps a reference to it. I can't tell that from these lines, so the timeout setting may never take effect.

I'd rather not reorder those assignments and keep poking at the library's internals. I'll use FileDownloader's public API instead. FileDownloader.setupOnApplicationOnCreate(this) keeps the context. A FileDownloadUrlConnection.Configuration gets readTimeout(15000) and connectTimeout(15000), is wrapped in a FileDownloadUrlConnection.Creator, and is handed to connectionCreator before commit(). The ordering then follows from the builder chain, and the library takes care of its own holder state and locking. That means the hand-written synchronized block and its comment can go. The imports change to match. The crash reporting setup stays where it is.

Other code probably still refers to the obscure download classes. Those call sites need a look so they go through FileDownloader too. A test should check that after onCreate the downloader is initialised, and that connections it opens use 15000 ms for both the connect and read timeouts.